The JSON parsers across several packages, including SplashImage's, depend on a helper with the unclear name Product$Parser$$ExternalSyntheticOutline0.m to check the opening START_OBJECT token. That name says nothing about what the helper does and ties unrelated parsers to a Product class. We want a clearly named shared helper, with parsing behaviour unchanged.

Today SplashImage's parser starts its field loop with Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). The existing comment says this call reads the opening token and requires START_OBJECT. The loop then runs while JsonValidator.isInsideObject holds, and only FIELD_NAME tokens do any work. The logic is fine. The problem is the name: it hides the intent, and parsers in discovery, schedule distribution, partner account linking and sonar action all import it from a catalog Product class.

I'll switch the call to JsonParserHelper.expectTokenAndAdvance in the same catalog package. I'll keep the exact argument list, even the doubled jsonParser, so every caller changes mechanically with no change in behaviour. Redesigning the signature or inlining the check into each parser would touch far more code for no gain. Every importer has to move together, so I'll grep for leftover uses. Tests should pin down three things: input that does not start with an object is still rejected, an empty object yields an untouched builder, and known fields still parse as before.